On the share screen, the weather template's update time can show the wrong calendar day. On a device whose time zone is far ahead of or behind GMT, the date and weekday shown beside the city do not match the device's local date. The label should always show the device's own date and weekday, formatted as year/month/day followed by the full day name. Then what the user shares reflects their day. The current test only checks the shape of the text, so a wrong date slips through.

Today the test for the first city checks that the update-time label matches a pattern of four, two and two digits, two spaces, and a capitalised word ending in "day". That accepts any well-formed date. It cannot tell whether the label shows the device's day or some other day, such as the GMT day. The date formatting probably ignores the device zone somewhere, perhaps through a formatter or calendar pinned to GMT. That source still needs a look, and the fix belongs there so the label uses the default zone.

To pin the behaviour down, I want the test to compare the label exactly against what a SimpleDateFormat with "yyyy/MM/dd  EEEE", Locale.US and the default zone produces for the current time. A pattern can't separate the right date from the wrong one; an exact value can. I'll set the default zone to Pacific/Kiritimati, 14 hours ahead of GMT. For much of each day its calendar date differs from GMT's, so a GMT-bound formatter would show a different day from the device's for most of the day.

TimeZone.setDefault is JVM-wide, so I'll save the zone when the test class is created and restore it in tearDown after stopping the screen. That keeps other tests unaffected. One edge case is a run that crosses local midnight between rendering and asserting. That window is tiny and I accept it. Using Locale.US keeps the weekday name in English, which matches the capitalised "day" form the old check expected.